Task-helper cards (type 5) with no image name try to load a bogus path ending in the text "null" instead of showing no image. Cards of an unrecognised type also keep the picture, title and button text from whatever message the row last showed. Both should display cleanly.

In the type 5 branch I build the image path by concatenating NimUIKit.IMAGE_PATH with SDL_TaskHelper_img. When that field is null, Java string concatenation appends the literal text "null", so setImageView gets a junk path. I'll pass null instead when the name is missing and leave it to the session listener. I still need to check how its setImageView handles a null path, probably by clearing the view or showing a placeholder. The explanatory comment above this branch will then be out of date and needs a look. A similar holder elsewhere needs the same null guard.

The if/else-if chain also has no final else. An unknown type leaves the image, title and details text untouched. Since message rows are probably recycled, stale content from an earlier card would show. I'll add an else that clears the drawable and empties both texts. Tests should pin down two cases: type 5 with a null image name passes null to setImageView, and an unhandled type leaves the three views empty.